The driver list screen carries the Baidu map as a second page of its flipper, and every driver load also redraws map markers. The map should live on its own screen, opened from the map tab with the loaded drivers, leaving the list screen list-only.

Today DriverListCallback puts the cached driver from preferences at the top of the list and loads each driver's image. On a non-empty result it then calls activity.addDriverMarkers(activity.pendingDrivers), which uses the list that excludes the cached entry and the separators. Since the map moves out of DriveActivity to DriverMapActivity, which gets the loaded drivers from the map tab, that marker call has nothing left to draw on. I'm dropping it and trimming the class comment to mention only the list. A guard for a missing map would keep map logic in a list-only class.

The empty-result branch still shows its toast, and the image loading stays as it is. addDriverMarkers probably goes away with the map fields in DriveActivity, but other callers need a look. pendingDrivers probably still has to be filled for handing to the map screen. A test should check that a load fills the list and the pending drivers with no map present.